The coroutine code behind the worker runner and the constraint flows refers to its types through a layer of local aliases: BackgroundWorker, ForegroundNotifier, QueuedExecutor, WorkLog, FlowSource, ChannelScope, TaskScope, TaskJob, ExecutionContext and others. These hide the real WorkManager and kotlinx.coroutines types, so a reader has to look each name up before the code makes sense. The wanted outcome is that this coroutine class, and the files that share these aliases, name the real library types directly and the alias layer is gone. Behaviour must not change.

WorkerCoroutine is one suspend lambda whose kind field picks the body that runs. Kind 1 collects a flow into a producer channel, either directly or through withContext on a given context. Kind 2 joins a job. Kind 4 runs a worker: it may first show a foreground notification on the runner's background executor, and then it logs "Starting work for" with the spec's class name and calls startWork. Many casts in the class go through an alias: FlowSource, ExecutionContext, ChannelScope, TaskScope, TaskJob, BackgroundWorker, ForegroundNotifier and QueuedExecutor, and the logging goes through WorkLog. Those aliases are declared in two shared helper files.

The aliases add nothing. Each one is a single name for a library type, and none is generic or adds a constraint. They make the class harder to read because a reader cannot tell that TaskJob is a kotlinx Job or that QueuedExecutor is WorkManager's SerialExecutor. My plan is to delete the aliases where they are declared and write the real types at every use. I could keep the aliases and add doc comments instead, but then the indirection stays. Because the aliases are shared, removing them is an edit across several files and cannot be done in this one alone.

In this class the change is mostly mechanical. ListenableWorker and ForegroundUpdater go into the kind-4 constructor parameters, the create branch and the invokeSuspend casts. CoroutineContext replaces ExecutionContext in the four-argument constructor. Flow<Any?> and ProducerScope<Any?> replace FlowSource and ChannelScope. CoroutineScope and Job replace TaskScope and TaskJob in the kind-2 body and in the invoke dispatch. SerialExecutor replaces QueuedExecutor on the background executor cast. Logger.get() replaces WorkLog.get(). Each of these needs an import. The generic forms need care. ChannelScope stood for ProducerScope<Any?>, so the casts become unchecked generic casts. That matches what the alias already stood for, so nothing changes at runtime.

Other files change at the same time. In the coroutine helpers file the alias block goes away, but FlowCollector is still in use and stays. The collect, join and ChannelCollector signatures, TransformedFlow's supertype, and Values.DEFAULT (now typed as ConstraintsState) all take the real types. I am not certain whether ValueCollector and Value are still used anywhere, so before I delete them I need to check the whole project. In the worker support file, WorkRunnerSupport.await, the ForegroundTask constructor and the Logger.error extension switch to ListenableWorker, ForegroundUpdater and Logger. The widget coroutine uses similar aliases, CallbackScope and ScopeRef, which should become CoroutineScope. Its doc comment that mentions CallbackScope should be updated too. Any other file that still uses one of these names will fail to compile, so the compiler will point out every remaining use.

The risk is small. Because typealiases are erased at compile time, nothing changes in bytecode, in runtime casts, or in log text. The one place to watch is where two aliases pointed to the same type, such as FlowCollector and ValueCollector. Replacing them could make overloads or extension functions clash. Removing the Job and CoroutineContext aliases could also leave an ambiguous name at a use site that is hard to spot. A clean build across all modules is the main check.

For tests, the existing behaviour is what they should lock down. Kind 1 should forward every value of a flow into the channel, both with the empty context and with a non-empty one. Kind 2 should resume only after the job has finished. Kind 4 should call startWork, log the class name, and take the foreground path only when the spec is expedited. If these tests pass before and after the edit, the rename has not changed behaviour.